Loading preview images for the node list leaves the image input streams open. Nothing ever closes them after decoding, whether decoding succeeds or throws. Across many list items this leaks file handles and resources, so every stream should be closed once its image is read.

In ImageDataLoader.run, the InputStream from ImageLoader.getInstance().getImageInputStream(file, true) is wrapped in a BufferedInputStream and passed to BitmapFactory.decodeStream. The stream is never closed, on success or on any exception. The catch block only logs through TLog. Each loaded thumbnail therefore probably keeps an open handle until garbage collection. I'll declare the stream before the try and close it in a finally block, so it is closed on every path. The close gets its own IOException catch that logs with TLog, because a failed close should not hide the original error or throw out of run. The null check matters because getImageInputStream itself may throw before the stream is assigned.

Closing the underlying stream is enough, since closing the BufferedInputStream would only close the same stream. On the ImageLoader side, the DataInputStream it reads into a byte array also needs closing once the loop ends. A test should confirm the stream is closed after a successful decode and after decodeStream throws.